Playback callback code still builds and copies its period lists with the project's own FrozenList and FrozenListBuilder types. Move it onto Guava's ImmutableList, so there is one standard immutable list type, and keep the CallbackRunnable period-queue test passing with the same behaviour.

Today run13 in CallbackRunnable casts its second argument to FrozenListBuilder and builds it. It stores FrozenList.copyOf of the result in the tracker's periods, sets firstPeriod to the first element and lastPeriod to the non-null context id when the list is non-empty, and computes currentPeriod only when none is set yet. The findCurrent call casts periods to FrozenList. All of that swaps cleanly to ImmutableList.Builder<*>, ImmutableList.copyOf and ImmutableList<*>. No logic changes, only the types. The wildcard fits because the builder arrives untyped, and elements are cast to PeriodId where they are read.

The test has to follow. It currently imports immutable.* and passes new FrozenListBuilder().add(a).add(b). It should import ImmutableList and pass ImmutableList.builder().add(a).add(b). The test should still pin down that the tracker's periods equal List.of(a, b), that firstPeriod is a and that lastPeriod is c. This probably relies on Guava lists comparing equal by content with List.of. PeriodQueueTracker.findCurrent and the declared type of periods probably need to accept ImmutableList too, which is worth a look.